The explanatory comments in the status fragment name framework callbacks and accessors by their usual names: onStart, onSaveInstanceState, onStop, onCreate and getView. Other files, such as the tab pager adapter, are being moved to a set of short identifiers for these methods, and this fragment's comments should use the same ones so the documentation reads consistently across the project. Only the wording of the comments should change. Behaviour, scheduling and state handling stay exactly as they are.

The fragment keeps state and message so that showCurrentState can redraw them once a view exists. Comments explain which lifecycle points depend on this. onStart redraws, onSaveInstanceState saves state and pendingFinish, and onStop removes retryTask from the handler while leaving pendingFinish true so the finish is posted again. scheduleDelayedTask does nothing before onCreate because there is no handler yet. The status-drawing method skips drawing while getView() is null. Each of these comments names a method by its familiar name, and that is what needs to change.

The adapter's comments are being switched from getItem and getCount to m and c. Here I map onStart to Q0, onSaveInstanceState to P0, onStop to R0, onCreate to t0 and getView to X(). What these short names mean is unclear to me. I am taking the mapping as given rather than inventing one, and I will check it against the rest of the project.

I will touch only comment text and leave every statement alone. The @Override on onStop, the getView() != null check and the handler calls stay as they are. This means the comments will name X() and R0 right next to code that still calls getView() and overrides onStop. That mismatch is worth a second look before I settle it. No test can pin down a comment-only edit. The useful check is that the build and the existing behaviour are unchanged, especially the save, restore and re-post of pendingFinish.